The game page header shows the player's point balance by reading shared app state through `gs2.e()`, whose name says nothing about what it returns. The other screens are moving to the named shared state store. This screen should do the same so the code is easy to read, while still showing the live point count.

Right now the game page builds the points label from `gs2.e().value`. It is a white `Text` with end padding, inside a box aligned `CenterEnd`. It is unclear from the call site that `e()` means points. The view models and the account dialog are already switching to named members on `AppStateStore`, so this screen is one of the last readers of `gs2`. I could leave `gs2` in place here and forward it. But two ways to reach the same value invite drift, and a rename later would miss one path. So I read the points member on `AppStateStore` directly and drop the `gs2` import.

The main edge case is recomposition. The new member has to be the same observable `State` the old accessor returned. That way, reading `.value` inside the composable still subscribes, and the header updates when assets change. Assets change through `updateAssets`, which probably writes this state; I still need to check that.

A test should update assets and then assert that the header text on the game page shows the new point number without reopening the screen.